With transport.compress=Y, logs large enough to be split by check.split.size come out wrong. Every line in the parts is followed by an extra blank line, and the split sizes drift. The check that keeps a new .gz from reusing an existing name also looks at the wrong path, so it never protects anything. Each uploaded part should unpack to its original lines exactly once, with no empty lines. Compressed output should never overwrite or collide with an earlier .gz.

In the split loop, each unit from readSplitUnit already ends with its own newline. The loop still writes the unit plus another "\n" and counts line.length() + 1 toward size, so every part gets doubled newlines and the size is overstated by one per unit. The fix is to write the unit as it is and add only line.length(). The size still counts characters, not encoded bytes, as the comment says, and I keep it that way. A unit read at end of file without a trailing newline then gets none added, which matches the source.

renameFileForGZ builds its probe path as the target path, then File.separator, then ".gz". That names a file called ".gz" inside a directory named after the target, not "<path>.gz". If that probe ever exists, the loop spins forever, because tf is rebuilt from the same string each time. Each candidate is also built from the previous candidate, so names would pile up as "-1-2". And the method never moves the source file, so returning a new name does nothing.

I will keep the original File. Each candidate will be src-N, and I will probe candidate + ".gz" until it is free. If a new name is chosen, I will rename the source to it. renameTo's result is not checked, which probably still needs a look.

The test should split a log a little over 1 MB with check.split.size=1. It should check that no part contains "\n\n" and that the line counts across all parts add up to the number of lines written.